The jewel attraction details screen has three problems. After the activity is recreated, for example on rotation or after the process is killed in the background, the fragment loses its attraction data and the screen can no longer be filled in. When the locations section fails to load and is hidden, its "show more" link still appears on its own. The "added to My Favourites" confirmation shows a stray extra space before the attraction name. All three should be fixed.

Right now the fragment depends entirely on the `item` HashMap that was handed to it when it was created. Nothing persists that field. When Android recreates the fragment, `item` comes back null, and the populate code calls toString() on every key, so it throws. The fix is to write `item` into the Bundle in onSaveInstanceState and read it back in onCreateView when `item` is null and savedInstanceState exists. HashMap is Serializable, so putSerializable works without a new Parcelable type. I restore only when `item` is null, so a freshly set item is never overwritten. The restore also has to happen before the views are filled, because the bound views are filled from `item`. Moving to fragment arguments would be cleaner, but it would touch every caller, so this fix stays local.

In the locations catch block, containerLocations is hidden but txtShowMore is left visible, so it floats with nothing to expand. I hide it in the same place. The favourites dialog template rewrites %@ to " %s", which adds a space; the localized string probably already has a space before the placeholder. I change it to plain "%s" and update the comment to match. Tests should cover recreation with a saved state that restores `item`, the exception path hiding both views, and the formatted message containing the name with exactly one space before it.